The overlay and settings UI call several Compose layout and drawing helpers directly from many places: padding, size, width, background, rounded corner shapes and text. They also read black and white from the Color companion getters. Each call site therefore depends on those exact library entry points, and one shift in them means editing every screen by hand. I want these modifier and colour calls to go through a single shared place, with colours written as plain ARGB values. Nothing should change on screen: the same sizes, paddings, shapes, colours and accessibility labels.

In ViewOptionsMenuContent, the AnimatedVisibility content builds the button's modifier in one chain. It starts from Modifier.Companion, adds 6 padding, sets size to 36, and clips with the shape in D.f_2.a. It then paints a background of Color(2566914048L) with the shape j0.M_2.a. The MoreVert vector is built once and cached in j4.l_2.e. Its path fill is a SolidColor from Color.Companion.getBlack(). The Icon is drawn with a tint from Color.Companion.getWhite(), at size 20, with the description "View options". Padding, size and background call the foundation Kt classes directly, and the colours go through the companion getters. The same pattern repeats in MenuItemRenderer, TapHintContent and SettingsScreensKt.

I plan to route padding, size, width, background, rounded corner shapes and Text through one interop helper that every screen calls. If a library entry point moves, I then fix one class and leave every call site alone. Swapping in a different overload at each call site would only spread the problem further. For colours, ColorKt.Color is already used here for the translucent background. I use it with 0xFF000000L and 0xFFFFFFFFL in place of getBlack() and getWhite(). Those are the same opaque black and white, so the rendering should not change. ClipKt.clip and the j0/D shape fields stay as they are, since they are not part of this set.

The wrapper has to keep argument meaning exactly. The int arguments 6, 36 and 20 must still be read as dp. The background overload must still take a colour and then a shape, in that order. The order of padding, size, clip and background in the chain has to stay the same, or the touch area and the painted area will move. In SettingsScreensKt, the detail padding call now goes through a five-argument helper instead of a call that takes a trailing mask. I probably need to check that the helper defaults the unset sides the same way.

A test should check the rendered result of the view options button. It should confirm the node is 36dp inside 6dp of padding, the icon is 20dp and tinted white, and the content description is still "View options". A screenshot comparison before and after would also catch any colour or shape drift. The "Exit Multiview" row and the tap hint deserve the same checks.